The comments in GroupViewHolder, the header row for a class recipient, refer to a method called R(), which does not exist in this class. Readers cannot tell what decides whether one select box or the separate students and parents boxes appear. The comments should name the real method.

The class Javadoc says the header shows either one select box or separate students and parents boxes "depending on R()". The comment inside setExpanded says the box and actions visibility switch "is applied again from R()". The code itself reads isExpanded(), stores it in isActionsVisible, and hides selectBox with View.GONE when that value is true. The name R() is unclear and matches nothing in the logic, so the comments mislead anyone trying to follow how the expanded state drives the boxes.

The fix is to replace R() with isExpanded() in both places, so the prose matches the call the code makes. I will not touch the behaviour. setExpanded still calls super.setExpanded(visible) first and then reapplies the visibility from isExpanded(). Nothing outside these comments needs to change, and because no behaviour changes, no test is needed.